The device networking screen calls RxJava, EventBus and RxLifecycle through short, unclear names such as `h_2.a(...)`, `c_2.a().d(...)`, `io.a.b.b_2` and `timerDisposable.a()`. They do not match the public API of those libraries, so the screen is hard to read and probably will not build against the real artifacts. These references should use the libraries' real class and method names. Behaviour must not change: the once-per-second timeout count bound to the activity's destroy event, the dispose on timeout, and the same event codes posted to the event bus.

Right now the activity sets `timerDisposable` from a chain on `h_2.a(1L, TimeUnit.SECONDS)`. It pipes that through `.a(bindUntilEvent(com.trello.rxlifecycle2.a.a_2.DESTROY))` and subscribes with `.b(new f<Long>() {...})`. Each tick increments `timeoutCount`, and on timeout it calls `timerDisposable.a()` and logs through `AliyunLogUtils`. Elsewhere it posts `IndexEvent(134)`, `FamilyEvent(100003)`, `IndexEvent(773, adress, "0")`, `IndexEvent(786)` and `DeviceEvent(788)` via `c_2.a().d(...)`. None of these names say what they do, and they are probably not what the project's RxJava 2, EventBus and RxLifecycle dependencies expose. I need the real API.

My plan is to map each call to its documented equivalent by what it does, not by the letter it happens to use. `h_2.a(period, unit)` is the one-second ticker, so it becomes `Observable.interval`. The lifecycle step is a transformer, so it goes through `compose` with `ActivityEvent.DESTROY`. The subscriber `f<Long>` becomes `Consumer<Long>`, and `.b(...)` becomes `subscribe`. The disposable type is `Disposable`, and stopping it is `dispose()`. `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. I could keep thin aliases or wrappers under the old names, but that keeps the unreadable surface and only adds indirection.

The risk is choosing a wrong twin, because the same letter means different things in different places. Here `.a` is `compose`, but in other chains `.a` is `observeOn` or `doOnNext`, and `.b` is sometimes `subscribeOn` and sometimes `subscribe`. So I have to read each call in its own chain. A wrong pick would compile and still change behaviour, for example `interval` versus `timer`. The other screens and dialogs need the same treatment:
- The search activity uses `RxPermissions.request`, `Observable.timer` with the computation scheduler and the main-thread scheduler, and `bindToLifecycle`.
- The dialogs use `Flowable.interval` and `intervalRange` with `doOnNext`, `doOnComplete` and `subscribe`, plus `GifDrawable.reset`.
- On `CompositeDisposable`, `a` maps to `add` and `c` maps to `clear`, not `dispose`, so each holder stays usable after being emptied.
The remaining files with the same pattern still need a pass.

A test should check three things on this screen. The timer still advances `timeoutCount` once per second. It stops when the activity is destroyed. It is disposed on the timeout branch. The test should also check that the same five events with the same codes and arguments reach the default `EventBus` at the same points. For the dialogs, a test should confirm the countdown still runs 31 ticks and then fires its completion actions.